The IAP web-store code refers to its data structures (purchase and restore payloads, IAP state, item and pid lists, preview info and so on) under unclear dollar-sign names such as IAPStruct$PayloadIapPurchase, as if each were its own top-level class. The callers import each one by that odd name. The wanted outcome is that these structures live together as members of one IAPStruct type and are referred to as IAPStruct.PayloadIapPurchase and so on. This keeps the codebase readable and consistent, and every caller, including the tests, should compile against it unchanged in behaviour.

Right now IAPWebStoreHelper names every structure it touches through a dollar-sign name. WebStoreCallback takes IAPStruct$PayloadIapPurchase and IAPStruct$PayloadIapRestore. RestoreResult holds an IAPStruct$PidList and an IAPStruct$PayloadIapState, and builds its list out of IAPStruct$IapItem. sendPurchaseResult, sendRestoreResult and startPurchase build the payloads the same way. The callers follow the same style: SettingActivity, TestSettingActivity and PreviewPanel each import single types such as IAPStruct$IapStateItem or IAPStruct$PayloadPreviewInfo. It is unclear why the names take that form. Writing them as separate classes means the structures are spread out and awkward to reference.

I want one IAPStruct holder. It is a final class with a private constructor, and it contains the structures as public static final nested classes that extend Model, so they are read from and written to JSON. They must be static: RestoreResult and the send methods create them with no enclosing instance. Inside IAPWebStoreHelper I then just write IAPStruct.X. The helper sits in the same package, so it needs no import. One option the code itself suggests is to import each nested class by name and keep short names. I would rather qualify through IAPStruct, as the other callers now do with a single import of IAPStruct. That way each use site shows where the type comes from, and the import lists stay short.

The constructors have to match exactly what the helper and its callers already pass. IapItem takes a sku string. PidList takes the ArrayList of items and exposes it as pids, which RestoreQueryCallback reads through result.pidList.pids. PayloadIapState takes two booleans and a list, and RestoreQueryCallback passes Collections.emptyList() there. IapPurchase takes a product id and a status string. PayloadIapPurchase takes a purchase, a pid list and a state, and PayloadIapRestore takes the item list and a state. I need to check each nested class against these calls, including the null purchase and null pid list that RestoreQueryCallback sends on the item-list path. IAPStruct also refers back to IAPWebStoreHelper.ItemMetaData from FreeTryResponse. That two-way reference within the package is fine in Java.

The binary name of a nested class is still IAPStruct$PayloadIapPurchase. So anything that looks classes up by a name string probably keeps working. The JSON keys come from field names, and those field names should stay the same so that pages and the server see the same shape. I still need to look at how Model serialises nested types to confirm that.

Beyond this helper, every file that names a dollar type has to move to the nested form: RestoreQueryCallback, its test, PreviewPanel, SettingActivity, TestSettingActivity, and probably other files across the app that I still need to search for. The old dollar-named top-level files have to go once nothing refers to them. Otherwise two definitions would sit side by side.

For tests, RestoreQueryCallbackTest should keep collecting IAPStruct.PayloadIapRestore and IAPStruct.PayloadIapPurchase through the callback. It should pin down three cases. First, a RestoreResult built from a null inventory reports restored and pro as false, with an empty pid list. Second, the item-list path delivers a purchase payload whose state is neither subscribed nor pro. Third, the other path delivers a restore payload. A check that startPurchase's failure path sends an IapPurchase carrying the utility's productId and the status "fail" would also guard the renamed constructor.